The settings screen's inline sign-in flow does not build because AuthPresenter no longer exposes an `otpCountdownJob` field of type `JobHandle`. Cancelling inline auth, either on teardown or through clearInlineAuth, should again stop whatever background work the presenter has in flight.

In SettingsActivity, two places cancel the inline auth presenter's background work: the teardown path commented as running when the activity is destroyed, and clearInlineAuth(boolean). Both read presenter.otpCountdownJob as a JobHandle, null-check it, and call cancel(null). The presenter now probably keeps its work as a kotlinx.coroutines.Job under the name pendingJob, so both reads are broken. I'll switch each read to presenter.pendingJob typed as kotlinx.coroutines.Job and keep the null check and cancel(null) call. I'll use the fully qualified type rather than add an import, so nothing else in this large file has to change.

The name change suggests the field may cover more than the OTP countdown, so cancelling it may now stop other pending presenter work too, which is what teardown wants. A test should check that destroying the activity, and calling clearInlineAuth, cancels the presenter's pending job and leaves no running job behind. It should also check that a null job is handled without error.